When two delete requests are issued close together, the background deletion can remove the wrong file or list of files. Both `delSingleFileInThread` and `delFileInThread` return before deletion finishes. If a second call comes in before the first thread runs, the first request's files may never be deleted. Each call should delete exactly the files it was given, however many calls overlap.

Right now `delSingleFileInThread` stores its argument in `mDelTask`, and `delFileInThread` stores its list in `mDeleteAutoIdList`. The worker threads read those fields when they run, not when they are started. The thread may not run until after the method returns, so a second call can overwrite the field first. Then both threads act on the second request and the first one is lost. In the list case the field can even be swapped mid-loop, because `size()` and `get(i)` are re-read on every step. That can mix entries from two lists or run past the end.

The fix is to capture the argument in a final local and have the runnable read that local. Each thread is then bound to its own request. Locking or queueing would be heavier than needed. I keep the field assignments because other code may read `mDelTask` or `mDeleteAutoIdList`, and that still needs a look. I also update the two doc comments, which currently say the thread reads the field. The caller may still change the list it passed in, and this fix doesn't guard against that. A test should make two quick calls with different paths and check that both sets of files end up deleted.